Several view classes depend on a project-local set of view compatibility helpers with unclear, misleading names: ViewCompatHelper and ViewInsetsHelper in a package called useSystemLocale. The z-order comparator should use the standard AndroidX ViewCompat entry point, so readers recognise the API at a glance.

Right now the kind-19 branch of SortComparator casts both operands to View. It reads a WeakHashMap from ViewCompatHelper.viewMap, then asks ViewInsetsHelper.getZ for each view's Z. Higher Z sorts first, and equal Z yields 0. The trouble is naming rather than behaviour. The helpers sit in a package called useSystemLocale, which has nothing to do with views. Z elevation has nothing to do with insets either. Other classes such as AttachStateListener, TabIndicatorView, PopupRunnable and CacheEntry are moving the same way. So I switch this file to import androidx.core.view.ViewCompat and take viewMap and getZ from it. I don't invent yet another local wrapper.

The ordering logic itself stays untouched, including the unused viewMap local. I need to check that ViewCompat exposes viewMap and a getZ with the same semantics. A test should pin down the ordering: higher Z first, equal Z compares as 0.